The base dialog class in the common library pulls its window animation styles from `app.color.StyleRes`, which sits outside the library. As a result the library cannot build or be reused on its own unless that external class is present. The dialog should use the animation styles the library itself provides for the top, bottom, left, right and centre orientations, so the library is self-contained and each orientation keeps its current gravity and animation.

Right now `BaseDialog` picks a gravity and a window animation from its `DialogOrientation` value. TOP uses Gravity.TOP and BOTTOM uses Gravity.BOTTOM. LEFT, RIGHT and CENTRE all stay centred and differ only in animation. Each animation is read from `StyleRes` in the `app.color` package, and that tie to a class outside the library is the problem. The style names are already clear: base_top_dialog_anim, base_bottom_dialog_anim, base_left_dialog_anim, base_right_dialog_anim and base_dialog_anim. So the clean fix is to reference them through the library's own generated `com.example.commonlib.R` as `R.style.*`. I won't add another wrapper object or keep the indirection.

For this to compile, those five styles and the animation resources they point to have to be defined in the commonlib module. That probably means moving or copying them from wherever `StyleRes` currently resolves them, which still needs a look. I also need to check whether anything else still imports `app.color.StyleRes`, and whether it can be dropped. The gravity logic and the `else` branch stay as they are. A test should confirm that each orientation sets the expected gravity, and that the window animation id equals the matching `R.style` resource from commonlib.